ArrayUtils exposes two names for the same "last index of a list" operation: lastIndex is a thin alias that only forwards to getLastIndex. Callers should use one name consistently, and the redundant alias should go away so the utility class stays smaller and less confusing.

Right now ArrayUtils.lastIndex(List) does nothing but return getLastIndex(list). In MatchGroupList's default branch, the bounds check, the IndexOutOfBoundsException message built with an IntRangeImpl, and the reverse lookup list.get(lastIndex - index) all go through the alias. The same alias is also used by ContentLambda3 and VitrineItemContent to decide whether to draw a divider after a row. Because the alias returns exactly what getLastIndex returns, the plan is to delete it and point every caller straight at getLastIndex. Keeping the alias and removing getLastIndex instead is the worse choice, since getLastIndex holds the real implementation.

None of this should change behaviour. The check still rejects index < 0 and index > last index, the exception message is the same, and reverse indexing still maps 0 to the last element. Other callers of lastIndex probably exist and still need a project-wide search, or the build will break. A test should confirm that the reverse mapping holds for a size-3 list (index 0 returns source element 2) and that out-of-range indices still throw.